The 喜加一 (free games) screen opens, but its Epic and Steam lists only show whatever is already held in memory. Nothing fetches the current free-game listings from the server when the screen is opened, so users who open it fresh see empty lists. The screen should load the free games when it opens and put each one under the right store, Epic or Steam, based on the store the server reports for it. Then someone who taps into 喜加一 sees the titles actually on offer, and the store-page actions have something to act on.

Right now `onCreate` wires up the buttons and calls `refresh()`. That builds both lists from `DataHelper.getInstance().vEpicgames` and `vSteamgames`. Nothing in this activity fills those vectors, so a fresh launch shows empty lists. The data is served as a settings record, and the free games are record 155. I want to request it through `NetThread`, the same way other screens do: build it with a Handler and call a setter for this request. Here that setter is `SetParamByAutoRecvGames(20, 155)`, and its reply should arrive as message what 20, carrying the JSON under the "json" key. Whether `NetThread` already has that setter, and delivers the reply this way, still needs a check.

When the reply arrives, I parse it with Gson into a list of `autorecvgamedata`. I clear both vectors first, so a second load doesn't duplicate rows. Then I split the games on `differentiatestores`: "epic" goes into one vector, "steam" into the other, and anything else is dropped. After that I call `refresh()` again so the adapters rebuild. I could have added a separate fetch per store, but the server returns one record, so splitting on the client is simpler. A null or empty JSON returns early and leaves the lists untouched. A parse failure is caught and ignored, so a bad payload doesn't crash the screen. The Handler runs on the main thread, so touching the views from it is fine. It is the usual anonymous-Handler pattern, matching how the rest of the project handles `NetThread` replies.

The test should open the game tab, tap `line_yjlq`, and follow into this activity. It should wait until both recyclers have items, then check the Epic and Steam titles in order. It should also check that `steam_no_data` is GONE. Last, it should tap "all" then "get" for Epic and assert that both Epic store pages are started. That needs fixture data whose stores are split the same way.